The shape property's eighth cell is misnamed. The serializer writes it under the "Verify" cell name, and it is read in slot 7 as a themable int. But the model exposes it as a line colour through `getLineColor()`. This misleads anyone working with shape custom properties and hides what the value means. The property, its accessor, and every place that refers to it should use the name Verify. Behaviour must not change.

Today `ShapeProperty` holds a `ConditionalOperand` field called `lineColor`, created with (0, Integer.MIN_VALUE). The field feeds `isDefault()`, is returned by `getLineColor()`, and is copied in the clone routine, which takes both its value and a deep-cloned `Measure` ufe. Nothing in a custom property is about line colour. The writer emits this cell as "Verify", the reader fills it in case 7, and the merger's doc comment lists it next to Invisible and LangID. The name is simply wrong. I could leave the field alone and add a second `getVerify()` alias, but that keeps the misleading name alive and gives two ways to reach one cell. A clean rename is better: the field becomes `verify` and the accessor becomes `getVerify()`, with the same type and the same initial values. Then `isDefault()` and the copy routine read naturally.

Every caller has to move in the same step. `PropertyReader.getCells` builds its name map from the order of the cells array, and `getVerify()` must stay at the same index so that case 7 still lines up. The read and write paths also switch. `ShapeMerger.mergeShapeProperties` copies value, formula, local formula and flags when the target is default, and its comment should now say Verify. Any other uses of `getLineColor()` in the project probably need a search too. A test should check that a Verify value round-trips through reading and writing, that a copy keeps both value and ufe, and that merging fills a default Verify from the source.